The exhibition screens' banner click handlers receive a separate banner model instead of the ad items the banners are built from. This forces a needless conversion between two types. Banner clicks should deliver the ad item itself and still open its link URL.

Right now ExhibitionActivity implements the raw BannerPageAdapter.OnBannerClickListener, and its onBannerClick takes a BannerAd from com.valnonia.core.model. It then calls startClass with the ad's link URL. The banner data on these screens probably comes in as AdItem, so BannerAd is just a parallel type that carries the same link. I want the listener to be generic over the item type and this activity to implement OnBannerClickListener<AdItem>. Then onBannerClick receives an AdItem and reads getLinkUrl directly, and the BannerAd import goes away. AdItem gains a LinkImageProvider interface so the adapter can work with it. I'd rather do this than keep a BannerAd wrapper or cast inside the handler.

ExhibitionInfoActivity needs the identical change. BannerPageAdapter itself, and wherever these activities hand items to it, still need a look so the generic parameter lines up. The null check on the clicked ad stays. A test should confirm that clicking a banner passes the matching AdItem and opens its link URL, and that a null item does nothing.